The read-cloud adapters and screens have small readability problems. Some local names are unclear, such as the shared-element pair list `atRXPair` in the tops adapter. A footer view holder is stored in a throwaway variable before it is returned. Behaviour must stay exactly the same, but the code should be easier to read and consistent with the neighbouring adapters.

In the tops adapter, `onCreateViewHolder` inflates `item_footer` for `TYPE_FOOTER`. It assigns the new `FooterViewHolder` to a local `vh` and returns it on the next line. The other branch already returns `new MViewHolder(view)` directly, so I'll make the footer branch return directly too. In the item click handler, the empty list of `Pair<View, String>` is called `atRXPair`, and it's unclear what that name means. The filter adapter's matching handler calls the same list `viewList`, so I'll rename it to match. The list stays empty, so `makeSceneTransitionAnimation` still gets no shared elements and still needs the adapter's context to be an Activity for the cast.

Both edits are local renames or inlines, so behaviour can't change. I'll check that `atRXPair` has no other uses in the handler and that nothing else uses `vh`. Related cleanups elsewhere go with this: naming the refresh style and the page-size and role constants, and renaming `topsItem` to `filterItem`. A test only needs to confirm that tapping a tops item still opens `TopsDetailListActivity` with the same extras, and that the footer still renders.